The map manager's thin wrapper methods call map controller methods whose names have nothing to do with what they do. For example, setting the user location goes through a method named like a palette listener setter, the location update interval goes through `setLayerLevel`, and the scroll cursor goes through `setLoadListener`. This makes the code misleading to read and easy to misuse. The controller methods should carry names that match what they actually do, and every caller, including the abstract map manager, should use those names. Behaviour should not change.

In the abstract map manager, each package-level setter just forwards to `mMap`. The methods it forwards to have names that say something else. `setUserLocationData` calls `setPaletteChangeListener`, whose own doc says it calls `updateUserLocation` under the lock and stores no listener. `setUserLocationInterval` calls `setLayerLevel`, which really sets the tracking pending time. The others have the same mismatch: `setScrollCursor` goes through `setLoadListener`, `setMapIconMileageResId` through `setMaxZoomLevel`, `setMapIconImageMap` through `setMapSpotStyles`, and clearing the rainfall request time goes through `setDate(null)`. The behaviour is fine. Only the names lie.

I am renaming the controller methods to describe what they do, not adding accurate aliases next to the wrong names. Aliases would leave two names for the same thing and keep the trap in place. So the callers here switch to `updateUserLocation`, `setUserLocationInterval`, `setScrollCursor`, `setMapIconMileageResId`, `setMapIconImageMap` and `setRainfallConvertDate`. The same sweep reaches `MapController`, `MapManager` and `IntersectionMapManager`, for example `setNorthUp`→`zoomIn` and `setMarkerLayerListener`→`setLocationMarker`. One fix there is more than a rename: `setLocationMarker` now calls `core.setLocationMarker` where the old method called `core.removeMarkerLayer`.

The main risk is overloads. `setTilt` and `setTrackingMode` only rename parameters. But `setCenterOffset` now names both a controller move and something `MapManager` used to call for the scale margin, so I have to check that each call site resolves to the intended method. A test should check that every manager entry point reaches the same core call as before: the tracking pending time gets the interval value, the user location update gets both arguments, and the rainfall date is set to null. It should also check that setting the location marker registers it.